There is no test coverage for what happens when the survey web view finishes loading the redirect page. In that case the app should ask the service again and, for a registered member, load the registered unsubscribe page in the unsubscribe web view. Without a test, a regression in that path could go unnoticed.

MphActivityTest already launches the activity with a key, waits for the main web view to load the survey URL, and checks the survey data returned from the unregister page. Nothing yet pins down the redirect path. That is when the main web view's client reports that the page at the service's "/redirect" address has finished, and the activity is probably meant to query the service again. For a member the fake service treats as registered, the unsubscribe web view should then load the registered unsubscribe URL built from the key, the registration id and an "isr" suffix.

I want this as a new test, not an extra assertion in an existing one, so a failure points straight at the redirect behaviour. It launches with "KEY1" and waits until the main web view's last loaded URL is "/survey/m7". It then fires onPageFinished through the shadow's WebViewClient with the redirect URL. Finally it waits until the unsubscribe web view loads "/register/unsuburl/KEY1/R1/isr". I am assuming the fake service hands back "R1" as the registration for KEY1, and that still needs checking. Using waitFor keeps the test tolerant of the asynchronous service calls.